The notice center and the account login screen can stay in a loading or non-content state even after their content is ready. Once the notices have loaded, or one-key login turns out to be unavailable with a SIM present, the normal content should show.

Right now the notice center test, besides the page_id, only checks that the two notices, "Agreed on the grip" and "Winter tyres test", appear as text. That passes even if the activity's stateView never leaves its loading state, which probably leaves an overlay covering the list. The login screen likely has the same gap. With a SIM in state ready, it probably tries one-key login and shows a loading state. When that path is unavailable, nothing appears to switch it back to content, so the form stays hidden behind it.

I want both screens to finish in StateView.STATE_CONTENT whenever they have real content to show. Visible text alone is not enough. The fix probably belongs where each activity finishes loading or gives up on one-key login, and it still needs a look there. The tests should pin this down. The notice center test asserts the stateView state after the notices arrive. A new login test sets the SIM state to ready through the Robolectric telephony shadow, then asserts the content state and that mLoginNowTv is shown. The existing login-failure test should stay untouched.